PlayerActivity exposes its current player screen only through a `playerHost()` function. The player code is being reworked, and this access is changing to a `host` property. PlayerHolderTest and the other player tests need to follow so they keep compiling and keep checking the same behaviour.

In PlayerHolderTest, the live-TV case builds a PlayerActivity from the intent the shell launches. It reaches the player with `playerHost()!!.player!!` and checks that the current media item's id is "201". LivePlayerScreenTest also calls `playerHost()` and casts the result to LivePlayerScreen. As part of the player rework, PlayerActivity now exposes its screen as a `host` property instead, so both tests must switch to `host`. I am not changing any test logic: the non-null assertion on `host` and the checks on the `mediaId` and on the saved "live.lastPlayedChannelId" stay as they are.

The same rework adds a `SourceResult.Expired` case. SeriesDebridPlayback and SessionBinding now handle it by showing the "history item expired" message, so every `when` over the result stays exhaustive. Other callers of `playerHost()`, or other `when` blocks over SourceResult, probably need the same treatment and still need a look. I am not adding a test here; this one only has to keep confirming that the activity plays the channel the intent asked for.